Integration scripts can currently only hand messages to the service pool. They have no way to send an APXML message straight to another service hosted on the same agent, addressed by its domain and name. Scripts need this to chain local services together.

Today ServiceProxyImpl wires its script API with a logger, the proxy itself and a GlobalServicePool through setServicePool, which delegates to getServiceAPI(). The API therefore has no handle on the agent's ServicesManager, so it cannot resolve a domain and service name to a local ServiceProxy. I want ServiceAPIImpl to gain a send method that stamps apia_source with the sender's id and then calls getProxy(domain, serviceName).sendToService. That means the manager has to reach the API somehow. I'll follow the existing setServicePool pattern. ServiceProxyImpl gets a setter that forwards to getServiceAPI(), and ServicesManagerImpl calls proxy.setServicesManager(this) while it wires the other injectables.

I considered routing through the GlobalServicePool, but it already has its own local/remote lookup semantics, and this send is meant to target a known local service directly. Unlike setServicePool, I'm not adding a null check here. A lookup of an unknown service will surface ServiceNotFoundException to the script. Tests should pin that the manager gets injected and that the send reaches the named proxy.